The user details screen no longer builds against the current project. It relies on a click-listener helper that is no longer available, and on a photo pager lookup that is treated as non-null. The screen should build again, open at the requested photo, and close from its close button.

Today the close button in the user details activity is wired through `setClickListener`, an extension imported from `views`. That helper is probably gone or no longer resolves, so I'll drop the import and use the platform `setOnClickListener` on `closeView`. The behaviour stays the same: a tap calls `closeDetails()`, and the existing `?.` still skips wiring when the close frame isn't in the layout. I'm not keeping a local copy of the helper. It only wrapped a single listener, and the standard call is clearer. The sibling activity and fragments are moving to plain framework and current APIs in the same way.

When photos finish loading, the screen jumps the `vertPager` ViewPager2 to `EXTRA_PHOTO_POSITION`, or to 0 if the intent has none. `findViewById` now appears to be typed as nullable here, since `UserActivity` needs `!!` for the same lookup. I'll use a safe call so a missing pager simply doesn't move. I don't want a crash inside the state observer. A test should check that a launch with a position lands on that photo, that a launch without one lands on the first, and that tapping close closes the screen.